When FlowLayout measures itself with a wrap_content width, horizontal padding is left out of the measured width. The widest row of children therefore gets clipped or squeezed. The measured width should cover the widest row plus its left and right padding, so that children show in full.

In onMeasure, measureWidth is the largest lineWidth seen. It is updated in two places: when a child would overflow the available width (w minus left and right padding) and a new row starts, and when the last child closes the open row. The wrap check already subtracts padding from the available width, but the width candidate taken from each row is the bare lineWidth. For a wrap_content parent, the reported width is then short by the horizontal padding, and the last child in the widest row gets cut off. The height path only adds lineHeight per row, which suggests padding is handled for height somewhere after the loop. I should check whether the width gets padding at that point too, so it is not counted twice.

I'll add getPaddingStart() plus getPaddingEnd() to lineWidth at both points. I could add padding once after the loop instead, but I'm following the per-row max that is already there. Start/end padding matches left/right except where RTL and relative padding differ, and the wrap check uses left/right, so that is probably worth lining up. If the first child is wider than the available width, an empty zero-width row is recorded first, and it would now count as padding only, which is harmless. A test should measure a wrap_content FlowLayout with padding and check that the measured width equals the widest row plus the horizontal padding, for both a single row and several rows.